Kotlin callers expect to read the shared lazily created Gson instance from ApiClient2 as `ApiClient2.gson.value`. Today the class only keeps that lazy Gson in a private field, so those callers cannot reach it. Expose the same single instance under that name.

ApiClient2 holds its Gson in a private static field, gsonLazy, which wraps LazyKt.lazy(Gson::new) in getErrorString.of. Because the field is private and named gsonLazy, code that refers to ApiClient2.gson has nothing to bind to. Those Kotlin sites probably live in other files that also need a look. Building a second lazy Gson would split state and create two instances. Renaming or widening gsonLazy would disturb its existing internal uses. The cleanest fix is a public static final field named gson that points to the same gsonLazy object. That keeps one lazy holder, and it stays uninitialized until the first time .value is read.

The field initialisers run in textual order, so gson has to be declared after gsonLazy, or the simple-name reference would be an illegal forward reference that does not compile. A test should check that ApiClient2.gson is the same object as the internal lazy holder. It should also read gson.value twice and assert both reads return the same Gson instance.